The Section API has changed. Its board, magazine, home and board-without-root checks are now read as properties, not called as methods. The home carousel long-press menu and the edit/personalize helper still use the old call form, so they no longer build. Update them so the home menu behaves exactly as before. That means edit or personalize for boards, edit-if-owner for magazines, and no extra section actions for the home section.

In showHomeMenu, a `when` picks the first menu item. Board feeds get addEditOrPersonalizeItem and magazine feeds get addEditItemIfOwner. Then SectionActions.showSectionMenu runs unless the section is the home section. addEditOrPersonalizeItem adds an edit entry when the section is a board without a root. All of these checks call isBoardFeed(), isMagazineFeed(), isHomeSection() and isBoardWithoutRoot() as functions. Section now exposes these as Kotlin properties, so the call sites fail to compile. The fix is to read them as properties. The branch order and the conditions stay the same. I could add function shims back onto Section, but other call sites are already switching to the property form: the favorites reorder controller, SectionActions, and the board action sheets. Keeping one form is cleaner.

Nothing about behaviour should change. A board feed still matches the first `when` branch before the magazine check, and the negation on the home-section check stays as it is. Neighbouring files are moving at the same time: boardId becomes getBoardId(), MagazineEditActions becomes top-level functions, and crop becomes centerCrop. Any remaining users of these probably still need a sweep across the project. A test should check three things. A board section gets the edit-or-personalize item. A magazine section gets edit only when the user owns it. The home section shows no section actions.